The view-binding classes for the acceptance screens cast every findViewById result explicitly, for example to ScrollView or RecyclerView, even though the declared type is already known. This is redundant noise across many bindings. They should read cleanly, using the typed lookup, with behaviour unchanged.

Today the bind method in FragmentAcceptanceHistoryBinding fetches content, datesRv, fragmentContainer and historyRv with rootView.findViewById(id), then casts each to the local's declared type. Each lookup is then null-checked and breaks out of the missingId block. Because findViewById is probably generic in the API level this project targets, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and keep the declared types, the order of lookups, the null checks and the header include binding as they are. The same cleanup applies to the other acceptance bindings: categories, documents, details and probably more.

Runtime behaviour should not change. A view with a matching id but the wrong class still fails with ClassCastException, as the existing comments in the sibling bindings say. The only difference is that the cast is now implicit at the assignment. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view error.